The common query string that UrlLoader builds puts the OS string, the phone model and the Umeng registration ID into the URL raw. Device models often contain spaces or other reserved characters, and these can break or distort the query parameters the server receives. A missing push token can also show up as the text "null". These values should arrive intact and be properly escaped.

Right now UrlLoader appends `os`, `Build.MODEL` and the result of `PushAgent...getRegistrationId()` straight into the StringBuilder. A model like "Pixel 7 Pro" puts a literal space into the URL. Anything containing `&`, `=` or `#` would split or truncate the query. A null registration ID is appended by StringBuilder as the four letters "null". The other fields are numeric, enum-like or already wrapped in `TextUtils.isEmpty` checks, so I'm leaving them alone.

I'll add a small private static helper. It returns an empty string for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`. I'm using the String-charset overload because the Charset overload isn't available on older API levels. It throws a checked UnsupportedEncodingException, which can't really happen for UTF-8, so on failure I fall back to the raw value. URLEncoder turns spaces into "+" rather than "%20". The server probably accepts that as form encoding, but I should confirm. The parallel UrlBuilder gets the same treatment via `Uri.encode`. A test should check that a model with spaces and `&` comes out escaped, and that a null token gives an empty `umengToken=`.